The HTML converter object no longer compiles against the jsoup API it uses and the updated editor listener, whose id lookups can return null. Kotlin rejects the converter's calls on element parents, the parse of the note HTML, and the id values that come back from the listener. The editor module must build again. Conversion output should stay the same, except in one case: when a zimage has no local mapping for its remote resource id, it should still keep a usable id, not lose it or stop the conversion.

The converter treats nullable values as if they were always present. Element.parent() is nullable in the jsoup version we build against, but the check-list grouping appends checkItems[j].parent() directly. The check-item normalisation calls tagName() on the parent right after a null check, and the top-level wrapping loop does the same with nodeName(). Kotlin cannot smart-cast a repeated method call, so those null checks do not satisfy the compiler. The code also passes textHtml straight to Jsoup.parse, although it is a String? guarded only by TextUtils.isEmpty. In the image-export path it writes localId, a String?, into attr("resource-id", ...).

In most of these places the code already knows the value is present: an earlier null or emptiness check proves it, or a check-list item always sits inside a parent. So I assert with !! at those points. I don't restructure them with let or local vals, which would touch more code and risk changing behaviour in a file that has few safeguards. The converter's logic stays as it is.

The image-import path needs more than an assertion. remoteResourceId is read from attr(), so it is a non-null String, and for a zimage it is reassigned from listener.getLocalIdForRemoteId. That lookup returns null when there is no mapping. Asserting there would crash on any note whose image has not been mapped yet. So I fall back to the remote id with ?:, and the element keeps an id, then gets its path from getImagePathForLocalId. If that path comes back empty, the existing comment already says the element is left without a src. The listener interface now takes String? for the three id lookups. The converter's callers pass non-null strings, so those calls still compile, but any implementation of EditorListener has to follow the new signatures. That needs a look across the host app. The editor view also has to switch to the readable jsoup calls and to getFragmentManager().

Tests should cover the following. A zimage whose remote id has no local mapping keeps its remote id as the element's id. A mapped id is replaced with its local one. Consecutive check items are all gathered into one ul. A check item whose parent is not a ul gets that parent renamed to ul. Top-level inline nodes under body are wrapped in a div. Empty input still returns the empty-content result.